The rest screen between exercises has two problems when voice guidance is on. Choosing Dutch (shown as "Dutch" or "Nederlands") makes it speak with a German-language locale instead of Dutch. Leaving the rest screen can also leave its countdown running, so the next workout screen opens after the user has already left. Dutch users should hear Dutch, and a closed rest screen should not start anything.

In the rest activity's TTS init, both the "Dutch" and "Nederlands" cases build new Locale("de", "NL"). That gives language "de", which is German in the Netherlands region, not Dutch, so the engine picks German or reports the language as unavailable. The fix is to use "nl" with "NL", the same way the Spanish and Portuguese cases already pass language and country separately. The exercise screen has the same mistake, written there as a single "de_NL" string, and it needs the same correction. A test with Dutch selected should check that the engine's current language is "nl".

For lifecycle, onStop stops and shuts down tts but does not touch the CountDownTimer cd, and its comment says the countdown may still open the next screen while this one is in the background. I keep that behaviour, because a rest timer should probably keep running in the background. I add the cancel to onDestroy: once the activity is gone, its timer must not start a new activity. onDestroy should also release mediaPlayer, which nothing releases yet. I check both for null because the timer or player may never have been created. onDestroy calls tts.shutdown after onStop already did; that repeat seems harmless, so I leave it. The wait screen probably needs the same cancel and release in its onDestroy.